The socket service code uses misleading names. The key sent in the server handshake is stored as if it were a server id. The broadcast receiver fields don't match the actions they handle. The connector's exception variables are oddly named. Rename these so the code reads correctly, with no change in behaviour.

Today `handleHandshake` parses the third "O"-separated part of a short "00000111" message into `serverId`. That value is then passed to `Crypto.encrypt` when sending and to `Crypto.decode` in `SocketConnector`'s read loop. It is a cipher key, not an identifier, so I'm renaming it `cipherKey` everywhere it is read or written. The connector's decode call has to follow, or it won't compile.

The receiver fields are also mismatched. `connectReceiver` holds a `SocketMessageReceiver` registered for `messageAction`. `disconnectReceiver` handles `connectAction`, and its class is named `SocketDisconnectReceiver`, although its comment says it connects to the ip/port extras. I'll name the fields messageReceiver, connectReceiver and alertReceiver after the actions they're registered for, rename the class to `SocketConnectReceiver`, and keep onDestroy unregistering all three. The catch variables `once` and `twice` become `e`. The messages and the disconnect calls stay as they are. A test should confirm that the handshake still sets the key and that later traffic decodes with it.